The user level screen can crash when the server's level response has no level info. Both the comparison of total experience against the shared user data and the filling of the task card assume level info is present. The screen should instead skip those steps and keep running.

In the response callback, the condition that decides whether to push the server's total experience into the shared userData checks that userData and its level info are non-null. It then calls levelData.getLevelInfo().getTotalExp() without checking that the server's level info exists, so a response without it throws. I'm adding a null check on levelData.getLevelInfo() to that same condition. If it is missing, there is nothing to sync, so skipping the update and the "event_update_user_level_info" broadcast is correct.

In the method that fills the cards, taskCardView.setTaskData reaches data.getLevelInfo().getTodayExp() directly. The local levelData just above is passed to levelCardView and has getTodayExp(), so it is probably the same level info object. I'll read today's experience from levelData and only fill the task card when it is non-null, which avoids a second unchecked lookup. A missing level info then leaves the task card unfilled rather than filling it with a made-up zero. A test should feed a response without level info and check there is no crash, no broadcast, and no task-card update. It should also check that a present but differing total still triggers the sync.